Now that the data objects use Kotlin properties, the User class and its callers no longer compile cleanly. Calls such as `User.currentUser?.fetchInBackground<User>()` need a `currentUser` they can read, and account-data fetching and creation must keep behaving as before.

In `User`, `fetchAccountData` and `doAccountData` call `accountData?.fetchInBackground { acctData, _ -> ... }` and rely on the compiler to infer the generic type from the lambda. When a new `AccountData` is created, they link it back with the Java-style `setUser(this@User)`. The companion only offers `getCurrentUser()`. Callers now use property syntax, for example `accountData?.profileImage = null` and `tapp.user = ...`, and `MainActivity` reads `User.currentUser`. So I'll switch to `user = this@User`. I'll also give the fetch calls an explicit `<AccountData>` so the callback is typed. Inference from the bare lambda is probably what fails here.

For `currentUser`, I could remove `getCurrentUser()`. But other files still call it, including `SetUpSection` and `TappActivity`. So I'll keep the function and add a `currentUser` val that delegates to it. That val's JVM getter would also be named `getCurrentUser` and clash with the function, so I'll rename the getter with `@JvmName`. Tests should check that both accessors return the same user, and that a `null` current user reads as `null`. They should also check that a newly created `AccountData` still gets this user, the ACL write access, and the save.